The line style dialog hides the pen colour controls for any outline width below 1, even though thin lines such as 0.5 are drawn and need a colour. Also, the second brush colour controls come back enabled when "visible as general" is checked. Both should reflect the real state.

When the dialog sets up the width spinner, it hides the pen colour button and panel if `(int)(lineWidth * 100) / 100` is 0. The integer division by 100 makes that true for any width under 1.0. I think the intent is to treat only a width that rounds to zero hundredths as "no line". Dropping the division tests the scaled value directly, so a width of 0.5 keeps its colour controls and 0.0 still hides them. Widths just below 0.01 also count as zero, which seems acceptable. I'd check whether the spinner's change handler uses the same test so the two agree.

In the second-texture branch, the second brush colour button, panel and texture button are re-enabled whenever `secondTransparentCheckBox` is unchecked. That ignores `visibleAsGeneralCheckBox`, which probably makes the second brush follow the general style and should keep its own controls disabled. So I'll require both boxes to be unchecked. A test should cover width 0.5 against width 0, and the combinations of the two checkboxes.